NetHelper needs to follow two changes elsewhere. ConnectorInfo's interface-name property is becoming a plain `name`, and the PrivacyMethodProcessor wrappers for interface addresses and host address now return nullable values. Address discovery and the per-interface info list must behave exactly as before.

Today NetHelper builds ConnectorInfo with a `connectorName` argument. It walks each interface that is up, reads its addresses through PrivacyMethodProcessor.getInetAddresses, and skips loopback addresses. It turns each remaining address into text with PrivacyMethodProcessor.getHostAddress and treats any colon as meaning IPv6. Once ConnectorInfo's parameter is renamed, the named argument stops compiling, so it becomes `name = name`. The ipv4, ipv6 and mtu arguments stay as they are, with mtu still defaulting to -1. The wrappers now return nullable types, so `addrs.hasMoreElements()` and `sAddr.indexOf(':')` no longer type-check on their own.

I could handle the nulls quietly, skipping the interface or address with an elvis `continue`. That would change behavior, though: a missing result would be hidden instead of failing as it probably did before, when the value was used unchecked. Asserting with `!!` keeps the current semantics. Any other callers of these wrappers or of `connectorName` still need a look. A test should check that ConnectorInfo entries carry the interface name, and that one address with a colon and one without go into IPv6 and IPv4 respectively.